The pending-share dialog's status is typed as Brush, a graphics type. That is misleading, because the values passed around are dialog states: idle, accepting, confirming a block, and so on. The constructor of PickerContentLambda and the calls into AppUtils.renderShareContent and AppUtils.renderShareState should use a dialog-status type that names those states. A reader of the picker content and the share dialog flow can then tell what the "label" argument actually carries. The Compose types this file relies on should also be imported.

Branch 0 of PickerContentLambda takes a parameter named brush of type Brush and stores it in the label field. It later casts label back to Brush when calling AppUtils.renderShareContent and AppUtils.renderShareState. Elsewhere the dialog state is set with IDLE, ACCEPTING and CONFIRMING_BLOCK, so this "Brush" is really an enum of dialog statuses. The name misleads anyone reading the rendering path. It probably also hides mistakes, since Brush suggests something drawable.

I'm introducing an enum, PendingShareStatus, with IDLE, ACCEPTING, DECLINING, BLOCKING and CONFIRMING_BLOCK. I'm switching the constructor parameter type and both casts in invoke to it. I'm keeping the parameter name brush and the Object field label as they are. Renaming those is cosmetic and would widen the edit. The field stays Object because the class serves nine bodies. That means the cast at the render sites is the place where the type matters. Every other class that stores or reads this value has to move to the enum in step, or the casts fail at runtime. That includes DispatchingAction's dialogState.e calls and LocationSearchCoroutine's combine callback. The AppUtils render signatures also need a look so they accept PendingShareStatus.

I'm also importing androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, since the file uses both names. No behaviour should change. A test should build branch 0 with each status value and confirm the content renders without a ClassCastException. It should also check that state transitions from the dispatching actions reach the renderers unchanged.